Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips the usual "redundant local variable" style check. The methods should return the expression directly, with no change in behaviour.

In this class, getSpinLock refreshes usmUser and casts the "usmUserSpinLock" value of the first entry to Integer. getEngineID does the same for "snmpEngineID" on snmpEngine, casting to OctetString. Each then puts the result in a local (lockVal, engineID) that is used only to return it. The same pattern turns up in other classes, such as a trap helper, a demo agent, a VLAN cache and some dialog code, so I am cleaning it up everywhere rather than only here.

Returning the cast expression directly keeps everything the same. The refresh call still runs first, the cast and any ClassCastException are unchanged, and exceptions thrown by getEntryAt or getValue2 still come out of the method as before. I am not adding null checks or changing return types, since that would be a behaviour change and not a cleanup. In the PsmHandler case, the Integer still unboxes to int on return, so a missing map key fails the same way it did before. No new test is needed. The code must compile, and the existing tests should pass unchanged.